When the L1 component MCQ game ends and I watch a reward video on the game-over screen, the bulbs the video gives me are lost as soon as I go back to the main menu. The menu receives the score from the moment the game-over screen opened. The menu should get my current bulb total, including anything the video just added, so the reward isn't thrown away.

Right now L1ComMCQGameOverFrag takes a snapshot of the score in onCreateView. It calls returnMainScore on the host L1ComMCQActivity and stores the result in the mainScore field, alongside fragmentCount and starVar. The main-menu click handler later sends that stored mainScore in the "mainGameScoreFromL1ComMcqGame" extra. The reward video can complete while this fragment is on screen, and it probably credits bulbs to the host's score. Those bulbs never reach the snapshot, so the intent carries a stale, lower value.

The simplest fix is to drop the mainScore field and call returnMainScore on the activity inside the click handler, so the value is read when the user clicks. I'm keeping fragmentCount and starVar as snapshots. They describe the finished run, the video shouldn't change them, and the best-score logic depends on fragmentCount. I'll update the comment so it explains why only the bulbs are read at click time. One edge case: getActivity() could be null by the time of the click. The fragment only appears while its host is alive, so the cast is probably fine, but it's worth a quick check. A test should end a game, add bulbs to the host after the game-over fragment is created, click main menu, and assert that the extra equals the updated total.